The generated-style database implementation class for the corona dashboard is harder to read than it should be. The callback loops cast every element to a type it probably already has. The schema validation builds its mismatch messages by hand through a shared, reused local. The DAO accessor carries an extra local that only exists to return a value. I want this class tidied so it reads plainly and is easier to review and maintain. Nothing observable may change: the same callbacks fire in order, validation reports the same text, and only one DAO is created.

Right now the open helper callback walks `mCallbacks` three times: once for destructive migration, once for create and once for open. Each element is cast to `RoomDatabase.Callback` before the hook is called. That cast is the only reason the file imports `RoomDatabase`. The validation routine declares a `StringBuilder stringBuilder` at the top and assigns it in two places. One is the fav_country_table mismatch branch. The other is the fall-through after the country_table check fails. Each time it appends the table label, "Expected:", the expected `TableInfo`, "Found:", and the existing one. Then it passes `toString()` into `RoomOpenHelper.ValidationResult`. `countryDao()` declares a `countryDao` local, fills it inside the synchronized block, and returns it after the block.

None of this is wrong. It is just noise. The casts suggest `mCallbacks` is an untyped or raw list, but it is probably declared as a list of `RoomDatabase.Callback` on the base class. If so, calling `onDestructiveMigration`, `onCreate` and `onOpen` straight on `get(_i)` compiles to the same dispatch. I still need to check that field's declared type before I drop the casts. A raw type would make the calls fail to compile. Once the casts are gone, I also need to confirm nothing else in the file names `RoomDatabase`. Only then can the import go.

For the messages, I'll use plain string concatenation inside the `ValidationResult` call. I prefer this over keeping one builder and scoping it to each branch, because the text is built exactly once per branch. Concatenating the two `TableInfo` objects calls their `toString()`, just as `append` did. The produced text stays character for character the same. The shared local was only there because both branches reused it, so it goes away too. The order of checks stays intact. A country_table mismatch still returns at once without reading fav_country_table. A match still goes on to the second table and returns a valid result when both agree.

In `countryDao()`, I'll return `this._countryDao` from inside the synchronized block instead of copying it into a local first. The fast path, which returns the volatile field when it is non-null, doesn't change. The inner null check and the single `new CountryDao_Impl(this)` also stay as they are. So double-checked locking still yields at most one instance. Returning inside the block reads the field under the lock, which is what the copy did. The explanatory comments about registration order, table ordering and the locking pattern remain accurate and should stay.

Edge cases to keep in mind. A null `mCallbacks` is still guarded by the existing null checks. An empty list just skips the loop. A null from `TableInfo.read` would print as "null" under both `append` and concatenation, so that output doesn't change either. The identity and legacy hash strings passed to the helper are untouched. No other file has to change, unless the check of `mCallbacks` turns up a raw type. In that case I would keep the casts.

A test should register two callbacks and confirm both see `onCreate` and `onOpen` in registration order. It should build a schema whose country_table differs and assert the failure message begins with the country_table label and holds both the expected and found table descriptions. A matching country_table with a broken fav_country_table should name only the latter. Calling `countryDao()` repeatedly, including from several threads, should always give back the same instance.